The i18n framework's old lookup path, MessageBundle obtained through TranslatorFactory.getInstance().getBundle(...), is being retired in favour of ResourceBundle obtained through I18n.getI18n().getBundle(...). PmCounterPanel still uses the old types, as do several other classes in the BTS common code. Until every caller moves over, the old API cannot be dropped. PmCounterPanel should load its localized strings the new way and keep behaving as it does today.

Today PmCounterPanel declares a protected static final field strings of type MessageBundle. It is assigned in the static initializer, right after the keys array is filled from the masked encoded table. The assignment calls TranslatorFactory.getInstance().getBundle(PmCounterPanel.class). The new entry point is I18n.getI18n().getBundle(Class), which returns a ResourceBundle from the same frameworks.i18n package. So the fix is a type-and-call swap: change both imports, the field type and that one initializer line. The bundle stays keyed on PmCounterPanel.class, and it is still assigned once, after keys, so initialization order does not change. I leave the XOR-masked keys and decode alone.

This is mechanical, but it only compiles if every use of strings in this class (and in subclasses, since the field is protected) calls methods that ResourceBundle also offers. I still need to check those callers and their method signatures. The same swap goes into RfUnit, UiColors, RfTestTypes, ScfSettingsProcessor and the other affected classes. A test should confirm the panel initializes and resolves its labels to the same text as before.